In the page editor, pressing Backspace with the cursor at the very start of an attribute value, or Delete at its very end, throws StringIndexOutOfBoundsException. It should instead delete nothing and leave the value unchanged. Deletes inside the value must keep working as they do now.

The cursor-delete helper turns an offset into a range. Forward delete gives [offset, offset+1) and backward gives [offset-1, offset). It passes the range on, and the removal code splices attrValue with substring(0, begin) and substring(end). The comments already admit the gap: callers must keep 0 <= begin <= end <= length, and a backward delete at offset 0 gives begin -1. A forward delete at offset length gives end past the string. Nothing checks either case, so substring throws. I'll guard at the point of removal. If begin < 0 or end > attrValue.length(), I return null before substring runs, so no attribute is changed. The null follows the existing no-op convention. Guarding there, not in the range helper, covers any caller. I'll also update both comments.

The test should build an element with href="abc". Backspace at offset 0 and Delete at offset 3 should both return null. Delete at offset 1 should give text offset 1 and leave "ac".